Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant, and the IDE or lint flags them, which clutters the code. Remove this noise everywhere without changing any behaviour.

In the ViewHolder of SSLivraisonAdapter, three of the four fields are assigned by calling rootLayout.findViewById with an id and casting the result to ImageView or TextView. The livraisonTypeView field is assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only produce warnings about redundant casts. The same pattern appears in the other adapters and fragments, both for fields and for locals such as the ScrollView in the Instagram pager adapter. So I'll remove the casts everywhere in one consistent pass rather than file by file.

This changes no types. Each target is already declared with its concrete view type, so inference picks the same type as before. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. This probably relies on the compile SDK being at least API 26, where the generic signature exists, so that is worth confirming. No new tests are needed. A build with no new warnings and the existing screens rendering as before are enough.